In the contact screen, the WhatsApp number is held in a local variable called `tempNumber`. The name is vague and says nothing about the value, so the formatting line is hard to follow. It should be renamed to say what it holds, and the number must still display exactly as it does now. This goes with similar naming cleanups in other fragments.

`ContactFragment` reads the "whatsapp" key from prefs and falls back to `R.string.numberForWhatsapp`. If the value is not null, it takes the last 11 characters, splits them into groups of 4, 3, 2 and 2 separated by spaces, and writes the result to `binding.tvNumber`. A value shorter than 11 characters makes `substring` throw, and the surrounding catch handles that. The variable is named `tempNumber`, though nothing about it is temporary. Since the name appears many times in that long interpolated string, a clear name such as `whatsappNumber` makes the slicing easier to check.

I'm keeping this to a pure rename. It might be tempting to pull the grouping out into a helper, or to swap the try/catch for a length check, but either would change behaviour around the short-value fallback. I'll leave that for a separate change. Every occurrence inside the string template has to be renamed so the code still compiles. A test should check that a 12-character value shows "bcde fgh ij kl" and that a short value still goes through the catch path unchanged.